The generated view-binding classes, such as the one for the active-type layout with its action-live checkboxes and gesture rows, look up their child views through `EditorActionListener.findChildViewById` from `androidx.appcompat.widget`. The project no longer resolves that reference, so these bindings cannot bind their layouts. Every binding class should find its child views through the lookup helper the project actually provides. Behaviour must not change: the same views are bound, and a missing view still stops binding at the first absent id. This matters because every screen built on these bindings depends on it.

Right now `bind` in `LayoutActiveTypeBinding` works through a fixed sequence inside a labelled `missingId` block. For each id (the seven action-live checkboxes, `blink_layout`, then the six remaining gesture layouts) it sets `id`, calls `EditorActionListener.findChildViewById(rootView, id)`, and breaks out of the block on null. The root itself, `layoutActiveType`, is not looked up. It is just `rootView` cast to `RelativeLayout`. The other binding classes follow the same shape: privacy settings, parts stock list, home, the cost-part item, and the setting toast.

The problem is the call target, not the logic. `EditorActionListener` in `androidx.appcompat.widget` is probably no longer the class that carries this static lookup. The helper the project does provide in that package is `k_2` with a static method `n(View, int)`. The naming is unclear, but it is what the rest of the code base now binds against. I'll point the import and every call site at `k_2.n` and keep the arguments exactly as they are.

I could switch to `rootView.findViewById(id)` or to the stock viewbinding helper, which the code's shape suggests. I'd rather not. Either one would make this family of classes diverge, and `findViewById` also differs subtly by searching the root itself as well as its descendants. Using the same helper in every binding class keeps them uniform and makes this a pure rename of the call target, with no semantic drift.

I have to be careful with typing. Most call sites assign the result straight to `CheckBox`, `RelativeLayout`, `RecyclerView` and so on with no cast. That only compiles if `k_2.n` is generic in its return type, the way the old helper must have been, so I still need to check its signature. One binding, `FinishOrderInfoCostPartItemBinding`, casts explicitly to `TextView` and uses a literal numeric id. That cast should stay as it is, since it works with or without a generic return. The null checks and `break missingId` flow stay the same, so a missing view still leaves `id` holding the first unresolved resource. According to the comments in the sibling classes, the thrown exception names that resource. `layoutActiveType` still comes from a direct cast, not a lookup, so nothing about it changes.

The change reaches beyond this file. Every binding class that imports `EditorActionListener` needs the same import swap and call-site rewrite, including the ones already listed and others I'll find with a project-wide search. When I'm done, no reference to `EditorActionListener.findChildViewById` should remain, or the build breaks again in a different file. I also need to confirm that `k_2` lives in `androidx.appcompat.widget` in this project, since the import assumes it.

For tests, the best check is inflating `layout_active_type` and calling `bind` on it. Every field, including all seven checkboxes and all seven gesture layouts, should be non-null and the same instance as what a manual search under the root returns. A second case should remove one child id, for example `nod_layout`, from a test layout. Binding it must fail, and the failure must name that resource, not a later one, which confirms the early-exit order still holds. A compile pass over all binding classes, plus a quick search for leftover references, covers the rest.